The goals screen builds its area filter chips inline: an "Hammasi" chip, then one chip per area with its emoji, label and count. This row should come from one shared composable, so the filter's look and behaviour are defined in one place and stay the same wherever they are used.

GoalList currently writes the chip row itself inside the "chips" box. It emits an "Hammasi" chip that is on when state.areaFilter is null and clears the filter on tap. It then loops over the AreaSummary list, emitting a chip per area that is on when it matches and sets that area on tap. I want this logic in a reusable areaFilterRow(areas, selected, onSelect, composer, changed) next to the other shared card helpers. GoalList then just passes state.areaFilter and a callback that forwards to viewModel.setAreaFilter.

The callback has type Function1<Any?, Any?>, so I cast its argument back to AreaKind? before calling setAreaFilter. Null has to keep meaning "all areas". It probably also needs a one-argument function reference bound to the view model's setAreaFilter. The chip labels, the order and the selected logic must not change. The isNotEmpty guard and the filtering of active goals stay where they are. A test should confirm that "Hammasi" comes first and is selected when the filter is null. It should also confirm that tapping an area chip sets exactly that AreaKind and that the count text still shows.